Components laid over a player can only register listeners and react to touches through the contract they share with their subject. They cannot reach the player itself: its source, length, position or playing state. They also cannot reach sibling components or hear state, prepare and progress events in a simple form. Components need that access to coordinate, for example to know when a seek is in progress.

Today the subject side of MediaContract offers addPlayerListener and removePlayerListener, taking a MediaComponentListener, plus touch handling. A component has no way to ask its subject for the NewsPlayer it drives. It cannot look up another component either, so shared state such as whether a seek is underway has nowhere to live. I am adding getPlayer, a generic getComponent(Class) that makes the component on first use, and addListener/removeListener taking a small MediaListener with three callbacks: state changed, prepared and progress. The typed lookup keeps components decoupled from one another, and it avoids another accessor on the contract for each new piece of shared state.

Every implementor of the subject interface has to gain these methods. NTESVideoView returns itself from getPlayer. It maps each MediaListener to a bridge so that removal works and duplicates and nulls are ignored. It reuses a listener directly when it is already a SimplePlayerListener. It also marks PlaybackStateComponent seeking on reset when a player exists and clears the flag on seek complete. Other implementors still need a look. Tests should pin that double-adding a listener registers it once, that removal stops callbacks, and that getComponent returns the same instance on repeated calls.